The add-portfolio dialog defines its OK action in two places: once on the dialog builder and again when the dialog is shown. The builder version never takes effect, yet it suggests that tapping OK adds the portfolio and closes the dialog. There should be one clearly documented OK handler.

Today the builder's positive button gets a lambda that calls viewModel.addPortfolio(). In setOnShowListener, the code then disables the OK button and calls setOnClickListener on it with the same call. Setting a click listener on the button directly replaces the dialog's own button handler. That means the builder lambda, along with the dismiss that normally follows it, probably never runs. It is dead code, and it is misleading. A later reader could delete the show-time listener, believing the builder already covers it. The dialog would then close, and its observer would end, before portfolioAddedCommand delivers the new id.

I'll pass null as the builder's positive listener so the button still appears with its label. The real handler stays in the show listener. I'm rewriting the comment to explain why the handler lives there rather than on the builder. Behaviour shouldn't change. A test should still confirm that tapping OK calls addPortfolio exactly once, and that the dialog stays open until the added-portfolio command arrives.